The product detail presenter does not build against the RxJava 1 API the app uses. Its request chains call operators and a subscriber type by short, unclear names (`rx.i`, `.b`, `.c`, `b_`, `m_`, `a`) rather than the library's own names. Several calls on the product, comment, certification and order services also use method names that probably no longer match what those services declare. The presenter should compile and wire each screen request to the right endpoint and callbacks, with the same behaviour as today. Other presenters in the app need the same fix.

Right now the presenter builds each request as a chain. One starts from a parameter map, puts `productId` into it, and switches to the product request through `.c(...)`. Every chain ends in `.b(...)`, given either an `HttpSubscriber` or an anonymous `rx.i` that overrides `b_`, `m_` and `a(Throwable)`. None of these are names in RxJava 1's public surface. In that library the operator is `flatMap`, the terminal call is `subscribe`, and the abstract subscriber is `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. The file cannot compile until it uses those names, and the order detail and pay presenters have the same fault (`Observable.b` for `just`, `.b(Func1)` for `filter`).

Reading the overrides by their role gives the mapping. In the `checkUser` flow, `m_` and `a(Throwable)` both call `view.hideLoading()`, so those are `onCompleted` and `onError`, and `b_(Object)` carries the value, so it is `onNext`. The product detail subscriber fits the same pattern: `b_` hands the value to `handleResult`, and `a(Throwable)` logs the message with a `"--> "` prefix. I am renaming, not redesigning, so every callback body stays exactly as it is. The load and submit chains keep `bindUntilEvent(ActivityEvent.DESTROY)` and `SchedulersUtils.schedulersTransformer()` in the same order.

I considered switching the raw subscribers to `HttpSubscriber`, since most calls already use it. But that would change error and completion handling: the `checkUser` path depends on hiding loading in both `onCompleted` and `onError` and not in `onNext`. So I am keeping the plain `Subscriber` with its raw type and its erased casts. The casts to `HttpResult<Product>`, `HttpResult<ApplyState>` and the others only check `HttpResult` at runtime. I am leaving them alone rather than adding generics now, because that is a separate change.

The endpoint names need care. The recommend list call becomes `getRecommendList`, the comment call becomes `getProductComment(productId)`, the certification call becomes `getZhimaUrl(-1)`, and the order check becomes `checkUser(params)`. These probably need to match the method names declared in `ProductApi`, `ProductCommentApi`, `CertificationService` and `OrderApi`, and I still need to look at those interfaces to confirm each signature. `getZhimaUrl` keeps its `-1` argument unchanged. The `submitApply` and `reportPageView` calls keep their names.

Beyond this file, the order detail presenter needs `just`, `filter`, `flatMap`, `subscribe` and `Subscriber`, and its withdraw check calls `getContract(s, productId)`. The pay presenter needs `wxPayUnifiedOrder` and `getGatherMoney`, and its polling branch returns `Observable.just(result)` once the status is 2 or 3 or `pollCount` reaches 6. There is also a comment screen presenter written directly against the standard names, using `getCommentTagList` and `addProductComment`. Other presenters with the same short names probably exist, and I will search for `rx.i` and the `.b(`/`.c(` chains across the project.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked view should pin the callback wiring for `checkUser`: `onNext` reaches `handleResult`, and `onCompleted` and `onError` each call `hideLoading` exactly once. For the product detail flow, a test should show that `productId` lands in the request map and that an error only logs without calling the view. Each load method should also hit the expected service method, so a wrong endpoint mapping fails loudly.